When a banner ad loads again after the first one, the banner area keeps showing the first, already destroyed ad view, and the new ad never appears. A later banner load should replace the old view, so players see a live ad rather than a dead one.

In AdVivoMgr, the banner's ready callback (the oddly named method `c`) builds bannerLayout only when it is still null. That first build pins the layout to the bottom, adds it as a content view and leaves it invisible until showBannerAd. When bannerLayout already exists, the callback does nothing, so a later load's view is dropped. I could rebuild the layout on every load, but that would call addContentView again and probably pile up layouts on the activity. Instead I keep the single layout and, in the existing-layout case, call removeAllViews and add the new view with MATCH_PARENT width and WRAP_CONTENT height. I leave visibility alone, so the banner keeps whatever state showBannerAd gave it. The comment about later views not being added also has to change.

In AppActivityTest, I take the current child and call AdVivoMgr.closeSplashAd(), which I expect to start another banner load. After idling, the test asserts exactly one child, which rules out stacking, and a different view from before, using assertNotSame.